The first-gift mission dialog's layout has been redesigned, and the dialog code no longer matches it. Closing currently depends on tapping the title, which is not an obvious way to dismiss. The new layout has a dedicated close control, shows the level badge inline beside the title text, and uses different views for the thank-you message and the image. The dialog should fill and behave correctly with that layout.

Right now `bindListeners` dismisses on a tap on `binding.title`. `bindInfo` writes the "月老"/"红娘" thank-you line into `briefIntro`, sets the badge from `UserManager.levelBadgeResByGender(anchor_lv, isMale)` on a separate `titleIcon` ImageView, and loads the avatar into `avatar` with the gender icon as placeholder. The reworked layout renames these views. It also has no standalone badge ImageView, so the generated binding no longer lines up with the code. I'm moving the dismiss listener to `closeIcon`, so tapping the title stops closing the dialog. The message goes to `descriptionText` and the Fresco load to `giftImage`. I keep the same URL, placeholder and "first_gift_mission" tag.

For the badge, I could add another ImageView back into the layout. It's simpler to put it on `titleText` as a left-side compound drawable via `setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0)`. If the badge lookup ever gives 0, the title just shows no icon. Several sibling views are probably getting the same binding renames at the same time. A test should check that the close icon dismisses the dialog and the title does not, that the message text is right for each gender, and that the badge appears as the title's left drawable.